Two image selector folders whose name or path differ only in letter case can end up with different hash codes. Hash-based collections then treat them as different folders, so duplicates show up in the folder list. Folders should hash the same whenever their name and path match ignoring case.

Right now `hashCode` in `ImageSelectorFolder` combines `name.hashCode()` and `path.hashCode()` with the usual 31 multiplier and treats null as 0. Those String hashes are case-sensitive. I still need to confirm in `equals`, but it probably compares name and path ignoring case. If it does, two folders can be equal while hashing differently, which breaks the hashCode contract. A HashSet or HashMap would then keep both entries.

I will keep the same 31-based combination and null-to-0 rule, but hash each string through a case-folded form. Calling `toLowerCase()` on the whole string would depend on locale and allocate a copy. Instead I walk the code points and fold each one with lower-of-upper. That matches the per-character folding `equalsIgnoreCase` uses, so characters that only match after both conversions still collide. Stepping by `Character.charCount` handles supplementary characters. A test should check that "DCIM"/"/Sdcard/DCIM" and "dcim"/"/sdcard/dcim" give equal hashes, that null fields still work, and that a set deduplicates them.